Request codes and API reference IDs are written as bare integers across the app's fragments and activities. Examples are 200 for the place picker and 15, 16, 17 and 18 for API calls. A reader can't tell what a number means, and the code that starts the picker and the code that handles its result can drift apart. Each of these values should carry a readable name.

Right now GoToRouteFragment starts the place picker with startActivityForResult(intent, 200). In onActivityResult it checks requestCode == 200, and a comment warns that the two must match. The route lookup passes a bare 15 as the API reference when it executes mRouteRequest. Other screens do the same thing: PlanRoundTripFragment uses 16, GroupPickerActivity uses 17 and 18, LoginFragment uses 8 and 9, and ContentCodeFragment uses 5 and compares error codes against 4000 and 7401. The fix is to give each of these a named constant. The place-picker request code belongs with PlacePickerHelper as REQUEST_PLACE_PICKER. The API IDs belong on ApiManager, for example ROUTE_INFO_BETWEEN_TWO_POINTS. The error codes go in Constant.

The numeric values must stay exactly the same. The listeners probably switch on the apiReffters value, so any change there would quietly send a response to the wrong handler. The onActivityResult check and the startActivityForResult call should then both reference the same constant, which makes the comment about keeping them in step mostly redundant.

A good test checks that every constant keeps its old value. It should also confirm that a picked place still sets the destination and that a cancelled pick leaves the destination untouched.